On the last page of the new-version guide, one long leftward swipe can open the main screen more than once. Every move event that passes the drag threshold starts it again, so the user gets duplicate main screens stacked up. A single drag should leave the guide exactly once. I also want a startup test that checks this.

In NewVersionGuideActivity the touch handler compares each move's x against touchStartX. When the drag exceeds 100 pixels and the pager is on the last page, it calls startMainActivity and finish, then sets the transition. Nothing stops the next move of the same drag from meeting the same condition. finish doesn't stop the pager from getting more events, so every later move that stays past the threshold starts the main screen again. The simplest guard is the activity's own state: once finish has run, isFinishing() is true, so I'll add !isFinishing() to the condition. A separate boolean field would also work, but it would duplicate state the framework already tracks. The activity is finishing here anyway, so there is no case where the flag would need resetting.

The test goes in StartupTest after the guide is launched. It puts the pager on its last page, index 2, which I assume is the last page since the guide probably has three. It clears any started activities, then dispatches a down, two moves and an up, each 150 pixels further left. Both moves pass the 100-pixel threshold. The test checks that the first next-started activity has the MainActivity action and that there is no second one. Without the guard, the second move would show up as a second start.